The text checks that decide what goes into the image JSON are inconsistent. `TextHelper` offers several overlapping helpers, including `isEmpty`, `isNotEmpty`, `hasText`, `areEqual` and `equalsSafe`, and callers pick among them freely. It is unclear how each one treats null or whitespace-only strings. I want one clear rule for "has real text" and one for "same text", used the same way everywhere. Then an empty id, author or source is skipped the same way, and primary-image matching behaves predictably.

In `ImageJsonWriter`, images are skipped when `TextHelper.isEmpty(image.getId())` is true. The primary image is picked with `areEqual` against `pTour.getImageId()`, both in `imagesToJson` and in the path that appends the image carrying data. Author and source are written only when `isNotEmpty` passes. Other classes do the same jobs with different helpers: `Image.isDifferentFrom` uses `equalsSafe`, and `Images.hasGeometry` uses `hasText`. I plan to move every caller onto two helpers, `isNotBlank` and `sameText`, rather than keep patching around the old ones. That way there is one definition each for null handling and for blank handling. The same switch is needed in `TourActivityMapper`, `ImageList`, `Image`, `FavoriteManager`, `TrackingUtil` and the avalanche list fragment. Once no callers remain, the old helpers can probably be retired.

Judging by the name, `isNotBlank` probably rejects whitespace-only strings, which the old `isNotEmpty` may not have done. If so, an image whose id is only spaces is now left out, and a blank author or source is no longer written. I need to confirm that. I also need to check how `sameText` treats two nulls. This matters because `pImage.getId()` and the tour's image id could both be null, and that would turn `primaryImage` on. Tests should cover each of these cases. They should also check that `primary` and `gallery` are still written as the string "true".